The catalog repository implementation no longer builds against the rest of the catalog layer. The local catalog source, the settings cache, the sort model and the catalog contract have all been reworked, but this class still calls their old member names and still uses the old RxJava 1 `BehaviorSubject`. The repository should compile and implement the current contract again, with the same behaviour as before. Products, tags and departments should load as they do now, including the fallback to the network when nothing is stored. The subcategory-sort stream should be the same RxJava 2 subject type that consumers now expect.

Today `CatalogRepositoryImpl` implements the catalog contract using three data collaborators and two mappers. It reads local data through `factory.catalog`, remote data through `catalogRemoteDataSource`, and the city and screen width through `cache`. Its member names are out of date against all of these. It fetches a single item with `getProductDetails`, reads `tags` as a property, and stores a freshly loaded department with `getCategoriesWithItems`. It reads stored products with `getDepartmentProducts` and observes the catalog with `observeCategories`. It calls `cache.getCityId()`, imports the sort direction values from `SortDirection`, and exposes categories and the subcategory sort through `getCategories()` and `getSubcategorySort()`. The subject it returns comes from `rx`, while the sort relay already comes from `io.reactivex.subjects`. The class therefore mixes two Rx generations.

Because of this the class fails to compile against the reworked layer. The catalog contract now declares `subcategorySort` as a `val` of type `BehaviorSubject<MutableMap<Int, Int>>`, and `categories` is probably a `val` in the same way. An override named `getSubcategorySort()` does not satisfy a `val`, and neither does an RxJava 1 subject. The local catalog source has a different vocabulary now. Single-item lookup is `getItemById`, tags come from `getTags()`, storing is `saveCatalog`, reading is `getCatalog`, and observing is `observeCatalog`. The enum for sort direction is now `SortOrder`, with the same `ASK` and `DESC` constants. The city id on the cache is read as the property `cityId`.

I plan to change only call sites and declarations and keep every method body's logic as it is. I could add thin adapter methods under the old names on the local source, or keep the RxJava 1 subject and bridge it to RxJava 2. Either would leave a second naming scheme and an RxJava 1 dependency around for no gain. I will override `categories` and `subcategorySort` as properties with custom getters. `subcategorySort` will return the existing `subcategorySortSubject` field, so that field has to become an RxJava 2 `BehaviorSubject<MutableMap<Int, Int>>`, and I need to check where it is created. `cache.getScreenWidth()` stays a function call.

Some edge cases need care. In `getDepartmentProductsList`, the value emitted after `saveCatalog` has to stay the mapped `categories` list and not whatever the save returns. `getDepartmentProducts` must still fall back to the network load when the stored list is empty. `getProductDetails` still ignores the tags value and only uses `getTags()` to sequence the remote fetch, so a failure there should still short-circuit. Consumers of `subcategorySort` that used RxJava 1 operators probably need updating too, and that still needs a look. The `SortOrder` rename must be reflected wherever `getSorts` builds its models.

Tests should pin down a few things. `getDepartmentProducts` should hit the remote source only when the local `getCatalog` returns an empty list. `getDepartmentProductsList` should call `saveCatalog` with the delivery type, department key and mapped categories, and then emit those categories. `getProductDetails` should pass `cityId` and the screen width through to `getCatalogItem`. `subcategorySort` should return the same subject instance on every read. `categories` should map the sections from `additionalSales`.